The MessageActionListener callback still writes scanner details and the UIDAI gender through the old session-model accessors. The rest of the post-to-pre activation screens already store these values under the renamed fields. The captured fingerprint scanner's serial number and vendor, and the corrected gender, should land where the renamed model and the submit flow now read them.

Today, when `fragment.fingerCaptured` is true, the listener reads "srNo" and "vendorName" from SecurePreferenceHelper. It stores them with `setDeviceSerialNumber` and `setDeviceVendor`, prefixing the vendor with `SessionKeys.emptyValue1`. On a gender mismatch it copies `AppState.uidaiGender` into `getCustomerDetails().getPersonalDetails().setStType`, shows step indicator 4 and pops back. The neighbouring fragments (the CIF confirmation and subscriber consent screens) now use `setScannerId`/`setScannerName` and a `getVerification()` chain, so this class is out of step with the session model. I want the values here to go into the same fields those screens use.

I'm keeping the approach narrow: swap the accessor names and keep the same preference keys, the `emptyValue1` prefix, the try/catch that logs and continues, and the navigation. The gender goes to `getVerification().getSubDetails().setGender`. I still need to confirm that `getSubDetails()` is non-null at that point, since a null would throw before the pop-back. A test should check that after a finger capture `getScannerId` equals the stored "srNo" and `getScannerName` equals the prefixed vendor. It should also check that a gender mismatch leaves `uidaiGender` in the sub-details gender field.